The brand-safety collector that runs over each item of a package no longer fits the code around it. The caller now shares the "first source URL" and "first item is clean" values as Kotlin captured-variable cells rather than the old holder type. A package item now exposes its request under `data` instead of `entry`. The adapter's logger is reached through its companion. The collector should accept this shared state and read items and the logger the current way, with its behaviour unchanged, so that feed brand-safety collection builds and keeps reporting the same tags, keywords, topics and URLs.

Right now `BrandSafetyCollector` stores two `LoadState` holders, `firstSourceUrl` and `firstItemClean`, and reads and writes their `value`. For every `PackageItemModel` it takes `model.entry` as a `FeedEntry`, casts `entry.item` to `FeedItem`, and adds its brand-safety tags, keywords and adjacent topics to the shared sets. When the item has a source URL and `firstSourceUrl` is still null, it records that URL. If the item's tags are non-empty, it also stores whether they contain "b:clean" into `firstItemClean`. Source URLs go into `sourceUrls`, which drops repeats. At the end it reads `PackageFeedAdapter.LOG` and builds a debug message only when `log.enabled`.

The need comes from the caller side. The sibling visitors are moving from `LoadState` and `RunState` to `Ref.ObjectRef` and `Ref.IntRef`. That includes `BrandSafetyLogger`, `NotInterestedClickListener` and `SectionLinkSyncer`. The Kotlin code that creates them probably captures local `var`s, and those compile to exactly these cells. The item model now exposes its request as `data` of type `SectionItemRequest`. The logger is a companion property, so Java callers reach it through `Companion.getLOG()`. I could keep `LoadState` and convert at the call site, but that adds a copy step. A copy would also break sharing: the caller has to see the writes the collector makes while it iterates. Taking the `Ref` cells directly keeps one mutable cell shared by the caller and every invocation, and it matches the sibling classes.

The logic itself stays as it is. Only the first item that has a source URL sets `firstSourceUrl.element`, and only that item decides the clean flag. If that first item has an empty tag list, `firstItemClean` is left untouched. A later item with tags does not fill it in, because the URL is already set. `model.getClass()` still acts as the null check. `entry.item` still has to be a `FeedItem`, so I need to confirm that `SectionItemRequest.item` holds one in every path that reaches this visitor.

Whatever constructs `BrandSafetyCollector` must now pass `Ref.ObjectRef` instances. I need to check every caller, and also whether `LoadState` has any remaining users. A test should run the collector over several items and pin down four things. The URL and clean flag come from the first item with a URL, and a later URL does not overwrite them. An empty-tags first item leaves the clean flag null. Duplicate URLs appear once in `sourceUrls`. Tags, keywords and topics accumulate across all items.